Menu screens misbehave in three ways. Menu entries loaded from the data file can come up truncated or partly zeroed, because one read call does not always fill the buffer. Text with six or more newlines can step past the six line slots that are meant to hold line widths. After pressing left, the right key can stop working. Entries should load completely, text should use at most six lines, and left and right navigation should both wrap reliably in either order.

When entries load, each `entryData[i]` with a positive `size` gets `size` bytes and is filled by a single `fileIn.read`. A stream can return fewer bytes than asked, so the rest of the array stays zero. I will read in a loop that advances an offset until `size` bytes have arrived. If `read` returns zero or less, I stop rather than spin, and whatever is still unread stays zero.

In the text measuring code, a newline counts as a break while `line < 6`, and then `++line` runs. So `line` can reach 6, and `lineWidths`, which holds 6 ints, has no slot 6. The comment says newlines past the sixth line are not breaks, but the bound allows a seventh line. Changing the test to `line < 5` caps the index at 5, which gives six lines in slots 0 to 5. The drawing loop uses the same check on `k`, so it needs the same bound, or it will move `posY` down for a line the measure pass never counted. I will also reword the doc comment to say six lines rather than six breaks. A test should feed text with seven or more newlines and check that no index error occurs and the layout has six lines.

For navigation, case 3 wraps `selectedIndex` down and falls through into case 4, which steps right only when `!arrowLeftActive`. Going by the old comment, case 3 probably sets `arrowLeftActive` so that the fall-through does not also step right. Nothing shown clears that flag on the right path, so once it is set, a later key 4 probably skips its step. I will test `key == 4` directly and clear `arrowLeftActive` when stepping right. That way the stale flag no longer matters. A test should press left and then right and check the index moves both ways and wraps at 0 and at `itemCount - 1`.